The lazy star-projection class still sits on our own placeholder abstractions: TypeDescriptorBase, DescriptorSource, LazyValue, an integer kind of 3, and a generic resolve step. It cannot be passed anywhere that expects the Kotlin reflection runtime's own type projections. The related local type wrapper likewise holds a placeholder Descriptor rather than a real Kotlin type. I want both expressed in the reflection runtime's type model, so that a star projection for a type parameter behaves like any other projection there. It should still compute its underlying type lazily, only when first asked.

Today LazyDescriptor extends TypeDescriptorBase and takes a DescriptorSource. In its constructor it builds a LazyValue through NameFormatter.lazy in PUBLICATION mode, backed by a LazyInitializer. getKind always returns 3, isResolved returns true, resolve returns the instance unchanged, and getDescriptor casts the lazy value. From the comment, this is a star projection whose type is computed on first access. None of it is tied to the real Kotlin reflection types, so nothing outside our own abstractions can consume it.

The clean fit is to extend TypeProjectionBase and take a TypeParameterDescriptor. The members then map over directly. The fixed kind 3 becomes Variance.OUT_VARIANCE from getProjectionKind. isResolved becomes isStarProjection returning true. resolve becomes refine(KotlinTypeRefiner), which still returns this. getDescriptor becomes getType returning KotlinType. The comment moves from getDescriptor to getType.

For the laziness I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda calling StarProjectionImplKt.starProjectionType on the descriptor. I could keep a hand-written initializer class, but the lambda says directly what gets computed and drops the indirection. PUBLICATION keeps the existing mode. Under concurrent first access the initializer may run more than once, but only one result is ever published. That is acceptable because starProjectionType is probably a pure derivation from the parameter.

LocalTypeWrapper's type field and constructor switch from Descriptor to KotlinType at the same time. Its class comment says equality and hash code depend only on that field, so it needs to stay consistent. Callers that constructed LazyDescriptor with a DescriptorSource, or that called getKind, getDescriptor or resolve, probably need updating, and I still need to look at those. Tests should check four things: getProjectionKind is OUT_VARIANCE, isStarProjection is true, refine returns the same instance, and getType equals starProjectionType of the parameter. They should also confirm that constructing the object does not compute the type, and that repeated getType calls return the same cached object.